The screen container composables in this file are hard to read and review. Every type and composer call goes through short, unclear names such as `G0.o_2`, `u0.o_2`, `composer.S`, `composer.p(false)` and `scope.d`. Nobody can tell at a glance which call opens or closes a group, reads the remembered slot, or sets up the layout node. I want the same code written with readable Compose names: `Modifier`, `Composer`, `startRestartGroup`, `rememberedValue` and so on. Behaviour must stay exactly the same. This should match the other layout files in the module, so the group structure can be checked with confidence.

`ScreenContainer` and `PreviewScreenContainer` already do the right things, but the names hide them. `ScreenContainer` opens a restart group with key 1619426066. It skips when `((changed | 6) & 19) == 18` and the composer reports skipping. Otherwise it forces `modifier` to the empty modifier and, inside replace group -527400452, applies insets when `ScreenLayout.usesInsets` says so. It then pads with the dimensions and caches a semantics block in replace group -527384917. Last, it emits a Box-style layout node and invokes `content` with 6. Each step is spelled as a one-letter method on `u0.o_2`, so I have to decode it every time I read the code.

The cause is only naming. The method names give no hint of their role. The same `composer.p` closes both a replace group (`p(false)`) and a node (`p(true)`), so the two look alike at a call site. The sibling files, `ContentLayout`, `TitledDialogs` and `ListDetailPane`, are getting the same treatment. Keeping this file on the old names would leave the module half readable.

My plan is a direct one-to-one rename that keeps every call and its order. `S` becomes `startRestartGroup`, `x`/`K` become `getSkipping`/`skipToGroupEnd`, and `Q`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. `G`/`a0` become `rememberedValue`/`updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. `U`, `O`, `l`, `d0` and `p(true)` become `useNode`, `getInserting`, `createNode`, `startReusableNode` and `endNode`. `r()` becomes `endRestartGroup`, and the restart lambda goes through `updateScope` rather than a field write on `scope.d`. The node setters become `ComposeUiNode.Companion` getters, routed through `ui.ComposeUpdater.set`/`setKeyHash`; that helper still needs a look to confirm it behaves like `u0.d_2.U` and `X.c_2.t`. I could restructure this into idiomatic Compose source, but that would risk changing group keys and slot layout. A rename keeps the skip logic and slot usage identical.

Edge cases come from the exact semantics of each pair. `p(false)` must become `endReplaceGroup` and `p(true)` must become `endNode`. Swapping them would corrupt the slot table. The key-hash check has to stay "inserting or remembered value differs". I am mapping `l8.k.a` to `Intrinsics.a`, which is still an unclear name, and I should probably verify that it is the equality helper. The override of `modifier` with `Modifier.Companion`, which is also what the restart lambda `L6.b_2` receives, is left as it is. This pass is only about naming and should not change behaviour. Whether the caller's modifier ought to be honoured is a separate question. `PreviewScreenContainer` keeps passing 48 and `R6.e_2.b`. Names like `androidx.compose.foundation.layout.c_2.c`, `a_2.i`, `G0.b_2.e`, `C7.d_2` and `content.h` stay for now.

Other changes follow from this. The signature now takes `ComposableLambda`, `Modifier` and `Composer`, so `PreviewScreenContainer` and any other callers must type-check against those. `L6.b_2` needs a constructor that accepts the new types, while `A8.z` takes only `changed` and an int. The sibling files use the same vocabulary, so the mappings must agree across all of them.

A test should pin down that composition is unchanged. Render `PreviewScreenContainer` and check that the content appears with the same padding and semantics. Recompose with the same inputs and check that the body is skipped. Confirm that the remembered semantics object is created once across recompositions. Switch insets on and off to cover both branches of replace group -527400452.